Some field and parameter types in ComposeContentSlot don't match what the values are. The `resources` field is declared as InteractionSource but holds a visual transformation, and `combine` casts its first argument to ComposeScope instead of the composer. The declarations should name the real types so they line up with the rest of the codebase.

ComposeContentSlot stores a value in `resources` that its constructor takes in a parameter named `interactionSource`. That value is typed InteractionSource, but its actual role is a visual transformation. `combine` casts `obj` to ComposeScope before using it as the composer. Other files are moving the same way: MeasurementCardContent, ActionTask and LengthFormat now cast to Composer where they used to cast to ComposeScope. Leaving this class on the old types would make it the outlier, or break the build once ComposeScope no longer exists. I'll change the field type and the matching constructor parameter to VisualTransformation, and change the cast in `combine` to Composer.

I'm keeping the local name `composeScope` and the parameter name `interactionSource`. That keeps the change a pure type correction, even though the parameter name now reads oddly. The behaviour in `combine` stays as it is: the Integer check on `obj2` and the flag handling noted in its comments. I still need to check every caller that builds ComposeContentSlot and confirm it passes a VisualTransformation in that position. A test should check that `combine` accepts a Composer and still gives the same results as before.